Three small bugs in the audio player activity need fixing. When there is nothing to describe, the "listening to" share text fills in a colour value instead of the player's name. The remembered bad track-info URL is never recorded. The cache service reference outlives its connection.

The share branch falls back to getString(R.string.listening_to, ColorResolver.resolve(this, this.defaultColor)) when listeningTo is empty. That inserts a colour where the name belongs. The string the user shares should read "listening to" followed by the screen's title, so I'll pass getString(R.string.Audio305520_activity_title) instead. In the track-info callback, differsFromLast(item.uri) is called and its result is thrown away, so lastBadHtml never changes. I'll assign lastBadHtml = item.uri only when the metadata is missing (null or TrackMetadata.empty()) and the URI differs from the last one. That way a track with real metadata doesn't get marked as bad, and a repeated URI isn't recorded again.

In onServiceDisconnected, cacheBound and cacheLoader are already reset but cacheService keeps its old reference. I'll set it to null too, so nothing can call a dead service. Probably any use of cacheService should still be checked for null. The sibling Audio activities get the same three fixes, except that Audio305487 also requires audioItem.type.isLiveStream() before recording lastBadHtml. Tests should check the share fallback text, that lastBadHtml is set only for empty metadata on a new URI, and that cacheService is null after disconnect.